When the user leaves the news list for another section, the cursor behind the list stays open. It is never released, which leaks database resources each time the screen is torn down. Leaving the news list should close the cursor it was showing.

Today NewsFragment.onDestroyView sets the list adapter to null and then drops its own adapter reference before calling super. The cursor the adapter holds is never closed. Nothing else probably owns that cursor, so it stays open until it is garbage collected. I want the adapter to close its cursor as part of tear-down. Calling changeCursor(null) on the adapter does that, because CursorAdapter closes the old cursor when it is replaced. I do it after detaching the adapter from the list and before nulling the field. swapCursor would hand the old cursor back without closing it, so it doesn't fit here.

In MainActivitySectionsTest, after the existing news-read checks, I'll take the cursor from the fragment's list adapter. Then I navigate away with menu(0), wait until HomeFragment is the content, and assert that the captured cursor isClosed. That pins down that leaving the section releases the cursor.